On the "my posts" screen, if loading the list fails (for example with no network), the pull-down refresh spinner never stops. It stays stuck until the user leaves the screen. The indicator should stop after a failed load as well as after a successful one.

MyPostActivity picks one of three requests based on `type`: a first branch, then "1", then "2". Each request has its own callback. In every branch, `onError` only calls `super.onError` and logs the request and the exception. Nothing there calls `shuxinlaxia.refreshComplete()`, so a failed request leaves the pull-to-refresh header spinning. The success path probably already stops it, but I still need to check each `onResponse`.

The other list screens are moving to one pattern. `refreshComplete()` is called inside the callbacks, not straight after firing the async call, because that would stop the indicator before any data arrives. I'll follow the same pattern here and add the call to each of the three `onError` handlers, keeping the logging as it is. A test should make each of the three request variants fail and check that the refresh header returns to idle.